The chart composables have ended up in the wrong holder. Screen-level pieces such as the weighted summary now sit alongside low-level rendering helpers. Screen composables should be grouped with the screen code, so the rendering helper stays focused and callers reference the right home.

Right now ChartDrawAction's invoke delegates both case 0 and case 1 to ChartRenderer.WeightedSummary, passing items, callback, modifier, the composer, and the updated-changed flag from ComposeRuntime.Z(1). The composable itself is fine. Its location is the problem: it is a screen-level summary that lives in the renderer class. I am moving it, together with its siblings, into ChartScreens. In the same pass I am renaming several confusingly named helpers. TableCell becomes returnText, showClickableText becomes filterChip, and formatReturn becomes formatSignedPercent.

This file only needs its call targets retargeted. The argument order and the Z(1) flag stay the same, so recomposition behaviour should not change. The default branch is untouched. The other call sites move as well, including buildWeightedRow, the formatters and the toggle button. toSummaryRow goes the other way, into ChartRenderer, because it is data shaping rather than UI. A build check should confirm that no stale ChartRenderer references remain. A UI test should check that the weighted summary still renders and that the callback fires.